On the text annotation screen, the edit area moves up when the soft keyboard opens, but it does not come back down when the keyboard closes. It also stays shifted until the next keyboard change. Separately, while the keyboard is open, every unrelated layout pass repeats the shift. The edit area should follow each keyboard show, hide or resize exactly once, and return to its normal position when the keyboard goes away.

The global layout listener records the first visible display height in mWindowHeight. After that it acts whenever the current visible height differs from that first value: it scrolls llEditContainer up by the difference and then runs the follow-up checks inside that branch. That has two consequences. While the keyboard is up, every layout pass re-enters the branch and calls scrollTo again. When the keyboard hides, the height equals mWindowHeight again, so the branch is skipped and the container is never scrolled back to 0.

I'll keep mWindowHeight as the baseline for computing the offset, but decide whether to act by comparing against the height seen on the previous pass. That needs a new field, updated at the end of every pass, including the first. On hide, the height differs from the last value, the offset becomes 0, and scrollTo(0, 0) restores the container. Repeated passes at an unchanged height do nothing. A keyboard resize, such as switching input modes, is also handled. Whatever runs after scrollTo now probably fires on hide with a zero offset too, so it needs a look. A test should check show, then hide, then an unrelated relayout, and confirm the scroll offset each time.